The bus screen has several layout and lifecycle problems. When nearby routes go from available to loading, empty, hidden or error, the divider and measured height below them keep their old values, leaving a stray divider. The date picker dialog is rebuilt on every recomposition and is never closed when the screen leaves composition. Product purchase cards in a section get a shared height measured at the wrong width, so they don't line up. The route name text picks up the caller's modifier twice. All of these should render and behave correctly.

In `NearbyRoutesUI`, `onHeightMeasured` is only ever called from the routes-available branch. The error, empty and hidden states return early, and loading never reports a height either. `shouldShowDividerAfterNearbyRoutes` in `ChaloBusScreenContent` is probably driven by that callback, so it keeps whatever it last held. If routes were shown once and then disappear, the divider stays visible and the stored height is stale. My fix is to report 0.dp whenever the state is not `RoutesAvailableState`. I'll use a `SideEffect` placed before the `when`, so the early `return` can't skip it, and it runs after each successful composition rather than during one. That way the flag falls back to false in every non-available state. Both comments need rewording to match.

The date picker block builds a new `DatePickerDialog` on every recomposition. Anything already showing is never dismissed, so it can leak a window when the composable leaves. I'll wrap construction in `remember(context, selectedDateAndTime)` so the dialog is rebuilt only when its inputs change. A `DisposableEffect` keyed on the dialog will dismiss the old instance when it is replaced or leaves composition. I considered keying only on `context`, but then a changed `selectedDateAndTime` would leave stale initial year, month and day, because those are constructor arguments. The `minDate` and `maxDate` assignments still run each composition on the remembered instance. That is harmless and keeps the bounds current. The 0-based month handling is unchanged.

In `ProductPurchaseWidgetsUI`, `MeasureItemHeights(list, maxItemHeight)` currently measures with the section's full width. The row that follows lays the cards out with horizontal padding of `spacingMedium` and the same spacing between them. Judging from the weighted layout, each card probably gets half the remaining width. Text measured at full width wraps less, so `maxItemHeight` comes out too small and cards get clipped or misaligned. I could pass an explicit width into `MeasureItemHeights`, but that means computing the padding and spacing arithmetic by hand. Instead I'll put the measurement inside a Row with the same padding and arrangement. It goes in a `Box` with `weight(1f)`, next to a `Spacer` with `weight(1f)`, so the constraints match a real cell exactly. If the item row's modifiers ever change, the two rows must stay in sync. It's worth a look whether `MeasureItemHeights` lays out anything visible or only measures, since it now sits in an extra Row.

`RouteNameUI` passes its `modifier` to the outer container and to the inner `Text`. Padding, size or click modifiers from callers therefore apply twice. The inner `Text` should use a plain `Modifier`.

For tests, a Compose UI test should cycle `nearbyRoutesState` from available to each of the empty, hidden, error and loading states. It should assert that the divider disappears and that `onHeightMeasured` last received 0.dp. For the date picker, recomposing with the same `selectedDateAndTime` should keep the same dialog instance, and removing the composable should dismiss it. A layout test with two cards of different text lengths should check that both end up the same height and that neither is clipped at half width. A padded modifier passed to `RouteNameUI` should apply only once.